When the user taps a push notification whose extras are only "{}" and carry none of the app's data, it should open nothing. Today the notification-tap test covers only a well-formed payload. Such a tap must not start a stray screen or crash the app.

The aNotificationTapOpensItsPage test in PushAndServiceTest broadcasts JPushInterface.ACTION_NOTIFICATION_OPENED with a well-formed EXTRA_EXTRA. That payload nests "from" → "push_genre" and "spare", with a title and url. The test then checks that the matching page opens. Nothing covers a tap whose extras lack the "from" object. The receiver probably reads those nested fields without checking they exist. Then an empty object could throw, or start an activity with no target. That still needs a look in the receiver code.

I'll add the case at the start of the existing test instead of in a new test, so it shares the Host setup and the running app. I send the same broadcast with EXTRA_EXTRA set to "{}" and idle the main looper. Then I assert that peekNextStartedActivity on the shadow application is null. Doing this before the valid broadcast means nothing is already queued. A leftover activity from the empty payload would also show up against the later assertions. If the receiver fails this check, it needs a guard so it returns quietly when its data is missing.